The log viewer's parameters all share the generic name `param`. The string passed to getInstance and the constructor, the Display passed to show, and the line passed to appendToStore all look alike, so the code is hard to read and to review. appendToStore also copies its argument into a local only to rename it. Give each parameter a name that says what it holds. Logging, display and storage must behave exactly as they do now.

Right now getInstance(String param) and the private constructor both take the viewer's title as `param`. show(Display param) stores it in this.display, reads getCurrent() into previous and later calls setCurrent(instance) on it. appendToStore(String param) returns early when persistent is false. Otherwise it opens "logStore", sets opened, copies param into a local `line`, takes its bytes and adds the record. I'll rename these parameters to logTitle, display and line. Since the parameter itself becomes `line`, the local copy in appendToStore is no longer needed and goes away. I'm not touching the constructor body, the persistent flag, the early return, the scroll-offset calculation or the store handling.

One edge case matters in show. Once the parameter is called display, it shadows the field. The assignment therefore has to keep the explicit this.display, and the getCurrent and setCurrent calls will then go through the parameter, which is the same object the field now holds. The same renaming runs through the other classes. In LogCanvas, the misleading errorOccurred becomes opened and size becomes id. In the MIDlet, destroyApp's argument becomes unconditional. TickTask uses moved, and DropThread uses board, rows and columns. Because behaviour should not change, tests should check that show still makes the viewer current and returns to the previous screen, that nothing is written to the store while persistent is false, and that a stored line reads back with the same text.